The reentrant-singleton check that the object graph runs after creating a singleton sits inside MiscUtils, a grab-bag of unrelated helpers. It should live in its own dedicated place beside the graph's other scoping support, so MiscUtils holds only general utilities.

Right now MiscUtils.reentrantCheck compares the field's current value against the newly created instance. If the field no longer holds its Uninitialized sentinel and holds a different object, it throws IllegalStateException naming a likely circular dependency. Otherwise it returns the new instance. Only the generated component code calls it, for example AppComponentImpl when it builds the data repository. So it is graph plumbing, not a general helper. Dagger keeps its own equivalent private, so we still need our own copy, but it belongs in a small class named for what it does, DoubleCheck.

I'll move the method unchanged, keeping the same sentinel test, the same identity comparison and the same message, and delete it from MiscUtils. Every call site then has to point at the new class. The component code touched in this pass also moves its provider fields and getters off javax.inject.Provider onto Provider2. I still need to grep for any remaining MiscUtils.reentrantCheck callers. A test should pin three cases. A sentinel field returns the new instance. The same instance passes. A different existing instance throws with that message.